In the match result list, the small square element next to the VS marker is laid out at the wrong size. It comes out a different size on different screen densities instead of a steady 32dp. It should look the same on every device.

In MatchResultAdapter, when the VS area is made visible, I build a RelativeLayout.LayoutParams whose width and height come from CommonTool.px2dip(context,32). That treats 32 as pixels and converts it to dips, then hands the result to LayoutParams, which expects pixels. So the element shrinks as density rises, to about 16px on a 2x screen. The lines right around it already use CommonTool.dip2px for the 16dp offset and for the 74dp subtracted from the display width. The 32 is clearly meant as a dp value too.

The fix is to use dip2px for both dimensions so they match that convention. I'm not adding a dimens resource, because the offsets nearby are computed the same inline way. I still need to check how lp is applied further down and whether vsmarginleft assumes the old, smaller width. A check on a high-density device should confirm the view measures 32dp square.